The side region of the player screen handles only images and videos. Playlist entries that carry live data, such as weather, get no proper card there. They should render as a card that refreshes every second with current data, so the side panel shows up-to-date information.

Right now, when SideRegion advances, it releases the player, clears the frame and picks the next entry. It then branches on the entry's MIME type: image types go to the images executor for bitmap decoding, and everything else probably goes to ExoPlayer. An entry marked dynamic has no media file to decode, so it needs its own branch, checked before the type test. In that branch I build a WeatherCard from content.widget(entry), falling back to an empty JSONObject when there is no data yet, and add it to the frame at full size. Then I call onStarted(entry), the same as the other branches probably do.

For freshness I post a self-rescheduling Runnable every 1_000 ms that calls card.update with the latest widget data and the current time. It has to stop once the region is deactivated or has moved to a new entry, so it checks both active and own against generation. That way a stale loop never touches a card that has been removed. What advances a dynamic entry to the next one still needs a look, and may need a timer. A test should confirm that the card updates and that the refresh loop stops after the generation changes.